ObservableFactory.create is typed against io.reactivex.l_2, whose name is unclear and does not match the standard RxJava 2 API the rest of the code now uses. Callers should receive a plain io.reactivex.Observable so the factory composes with ordinary RxJava operators and schedulers.

Right now create builds its result with l_2.create, passing a fresh SourceOnSubscribe that wraps the given SourceContext and SourceFunction, and it returns l_2<T>. SourceOnSubscribe is moving to ObservableOnSubscribe with an ObservableEmitter. After that it no longer fits whatever l_2.create expects. So the factory has to move with it: import io.reactivex.Observable, return Observable<T>, and call Observable.create. The behaviour stays the same, with one new SourceOnSubscribe per call, and the @CheckResult and @NonNull annotations stay as they are.

I'm not adding a shim or adapter that keeps l_2 alive. That would keep the unclear type on the public signature. Nearby code such as ApiClient and HomeFragment is also switching to the standard Schedulers, AndroidSchedulers and Disposable types. Callers that hold the result as l_2 probably need updating too, so they still need a look. A test should check that create returns an Observable and that subscribing to it runs SourceOnSubscribe.subscribe with the emitter.